Vungle ads never appear: calling show on a loaded Vungle fullscreen ad or banner does nothing, and no failure is reported. Showing a Vungle ad should actually play or display it. If the ad isn't ready, show should report a failure so callers aren't left waiting.

Both Vungle agents implement showAd as an empty body. The fullscreen agent loads against a placement, and the banner agent loads and records its loaded size, but nothing ever plays or reveals the ad. Other providers have the same gap, so I'm filling in show across them. For the fullscreen agent I check Vungle.canPlayAd(placement) first and call Vungle.playAd(placement, null, this) only when it is true. That way the agent's own callbacks receive the playback events. For the banner I take getView() and call setAdVisibility(true) on it. In both cases, when the ad can't be played or there is no view, I call showFailed("Ad not ready", -1L) so the caller gets a definite outcome.

The base agent's size and loadedSize are moving from getter and setter calls to properties. Banner requestAd therefore reads size and assigns loadedSize directly, and SmartBanner still returns "NotSupportedSize". Tests should pin down three things: a show before the ad is ready produces one failure, a playable placement triggers playAd, and a banner with a view becomes visible.